The automatic projection leaks native memory. Every regeneration of the watershed mask allocates bitmaps and OpenCV Mats that are never freed, so memory climbs during editing. Recycling the cropped bitmap can also break drawing when that bitmap is the background itself. The mask should also draw directly on the canvas at the origin, without being remapped through the view-to-image matrix.

In the mask regeneration path, croppedBitmap is always recycled after generateWatershedMaskImage. When no cropping is needed, the cropped bitmap is probably the same object as mBackgroundBitmap, so recycling it destroys the background. I only recycle it when it is a different object. Comparing references is simpler than copying the background just so it can be recycled. When the new mask is assigned, the old mMaskBitmap is replaced without being recycled, so each regeneration leaks one bitmap. I recycle the old one before reassigning. I still need to check that mMaskBitmap is never null at that point and that nothing else holds the old reference.

The helper that converts BGRA to BGR builds a new Mat and returns it, but the input Mat stays alive. I release the input inside the helper. That means callers must not reuse the Mat they pass in, so each call site needs checking. In drawMaskOnCanvas I drop the per-call RectF mapping and draw at 0,0, which probably means the canvas is already in image space. A test should regenerate the mask several times and check that the background bitmap is still usable and drawable.